Two shelf sync bugs. When remote books are pulled, the first book already on the local shelf stops the whole batch, so the remaining new books are never added. When one group fails to save, a later group can still record the sync time, so the failure is never retried.

In the book fetch callback, the loop over `response.getResult()` returns as soon as `markBookOnShelf` reports a book as already present. That exits the callback before `addBooks` runs, so none of the collected books are saved, not only the one being skipped. The intent is clearly to skip that single book, so the early exit should become `continue`, and `addBooks` then gets every book not yet on the shelf. A test should mix books already on the shelf with new ones and check that all the new ones are added.

In the group sync, each pass computes its own `lastSynTime1` and writes it to the prefs. A failed `addGroup` writes 0, but a later successful group writes `lastSynTime` back over it, so the failure is lost. I want a failure to stick, so I clear `lastSynTime` itself when `result != 1`. That way every later write also stores 0. I still need to confirm that `lastSynTime` can be reassigned here and is not, for example, a captured final value. A test should fail one group among several and check that the stored time ends up as 0.